The listener field in the transfer-enter layout is called `enterListener2`. Its setter parameter carries the same odd suffix, while the interface and setter are named `EnterListener`/`setEnterListener`. The stray "2" makes readers wonder whether a second listener exists. The naming should be consistent, with no change in behavior.

Right now TransferEnterLayout keeps its callback in a private field `enterListener2`. `setEnterListener` assigns it from a parameter also called `enterListener2`. After a successful deposit ("入金操作成功"), the success path clears `amountEdit` and calls `onTransferSuccess()` if the field is non-null. Apart from the `LoadingDialog2` type name, the "2" suffix matches nothing else in the class. The interface is `EnterListener` and the setter is `setEnterListener`, so the suffix only suggests a first listener that isn't there. The suffix on `LoadingDialog2` is a separate type name, and I'm leaving it alone.

The fix is a pure rename of the field and the setter parameter to `enterListener`, applied to every use: the declaration, the null check and call in the success callback, and the setter body. The setter already uses `this.`, so keeping the same name for the parameter doesn't shadow anything incorrectly. The field is private and the public setter name doesn't change, so callers in other files shouldn't need edits, though a quick search for the old name is worthwhile. Behavior is unchanged. A test only needs to confirm that a registered listener still gets `onTransferSuccess` and that a null listener is tolerated.